Several premium and home screen classes import RxJava types under short, unclear names: g_2, r and x from io.reactivex. Fields, constructor parameters and factory methods are declared with those names. That makes the signatures hard to read and easy to get wrong, for example a Flowable passed where an Observable is expected. These declarations should use the readable RxJava 2 type names Observable, Flowable and Scheduler, with no change in behavior, so the wiring between modules, components and presenters can be understood at a glance.

Right now the presenter stores its circle stream in a field typed r<CircleEntity> and its premium state stream in one typed g_2<CirclePremiumState>. Both schedulers come in as x. It combines the two streams through a static call, r.a(...), with the circle side subscribed and observed on those schedulers. The same short names run through the premium pre-purchase module, the premium screen component, the home module and presenter, and the map module. In the modules and the component they pass these streams and schedulers straight through, while HomePresenter combines its circle and member streams itself. From how they are used, r is probably Observable, g_2 is Flowable and x is Scheduler. The import lines alone do not show that mapping, so I should check the actual declarations in io.reactivex before renaming anything.

The fix is to rename the types at every declaration and import. That also covers the static receiver: r.a(...) in this presenter and in HomePresenter becomes Observable.a(...). I am leaving the short method names a, b, c and g alone. Renaming them as well would widen the change and mix in a second, riskier concern. Keeping this to type names keeps it mechanical, and the compiler checks it. The type change has to land in every caller together, because the modules and components pass these arguments positionally into the presenters. A half-done rename would leave a mismatched constructor. Other files probably still use the old names and need the same treatment. Anything that still imports g_2, r or x from io.reactivex needs a look.

Because the behavior should not change, a test should confirm one thing: emitting a circle and a premium state still produces a single combined snapshot that reaches updateCards. In HomePresenter, nothing should be emitted until both the circle stream and the member stream have produced a value. Beyond that, a clean compile of all the wired modules is the main check.